The coroutine body that writes a visibility flag into its state holder is typed against unclear project-local names for the scope, the continuation, the two-argument function interface and the unit value. This makes it hard to read and hard to pass to or from standard Kotlin coroutine code. The same cleanup is under way in neighbouring suspend lambdas. I want this class to declare itself as a standard two-argument Kotlin function and to use the standard continuation, coroutine-scope and unit types in its signatures and locals. Its behaviour for each classId must not change.

VisibilitySuspendLambda extends co.evlera.clog.dx.i and implements co.evlera.clog.lx.p. The constructor and create take and return co.evlera.clog.bx.c. invoke casts its first argument to co.evlera.clog.k00.a0 and its second to bx.c. invoke and invokeSuspend both hold x.a in a local of type x. None of these names says what it is. In practice they are the Kotlin function, continuation, coroutine scope and Unit types. StateObserverSuspendLambda and the cache and home-content loaders are being moved to kotlin.jvm.functions.Function2/Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and this class should match.

I'll keep the change to types only. The interface becomes Function2. The continuation parameters, the return type of create and the cast in invoke become Continuation. The scope cast becomes CoroutineScope, and the unit locals become kotlin.Unit. I'm leaving the superclass dx.i alone, as the sibling class does. I'm also keeping x.a as the value the unit locals come from, so the stored value stays the same. That does mean x.a has to be assignable to kotlin.Unit. StateObserverSuspendLambda assumes the same, but I should still confirm it compiles. I'm also not touching the classId switches or the co.evlera.clog.xw.a.e call. The behaviour stays as the class comment says: classId 0 copies $visible into $visibleState, and any other classId only ever sets it to true.

Callers that build this lambda with a bx.c continuation, or that treat it as an lx.p, probably need to change with it. I'll search for the constructor and for uses through the old interface. A useful test runs invoke through create for classId 0 with both true and false, and for a non-zero classId with false. It should check that the state holds the value for classId 0 and stays true or is set to true otherwise, and that the result is the unit value.